The tournament-selected callback from the Explore dialog calls its second integer argument an index or position. The value actually passed on to joinTournament is the number of rounds of the tournaments on offer. The misleading name invites misuse, so the parameter should be named and documented for what it carries.

Right now ExploreDialogListener declares onTournamentSelected(type, index), and the javadoc calls it "the selected index". The implementation in MainMenuActivity$16 takes it as position. In the join branch, which is reached when the user either has tickets or has enough chips and is not the type-id-1 no-tickets case, that value goes straight into MainMenuActivity.joinTournament(activity, type, 1, -1, position). It is the rounds count for the tournament, not a list position. Anyone reading or wiring up the dialog could pass an adapter index by mistake.

I am going to rename the parameter to numOfRounds in both the interface and this implementation, and rewrite the javadoc to say it is the number of rounds of the tournaments on offer. The joinTournament call itself stays the same. Behaviour does not change, so no new test is needed. I should still check the dialog's call sites to confirm they really pass a round count. Other implementers of the listener probably need the same rename so the naming stays consistent.